The avatar crop screen has two problems. When the crop yields no bitmap, the code still goes on to save and upload it, which can crash or send a bad file. The "头像更换成功" toast also appears before the server response is checked, so users see success even when the update fails.

In onCropClicked, the result of cropView.crop() goes straight into writing cropped.jpg in the cache dir and the upload that follows. A null bitmap can come back, probably when no image is loaded or the crop area is invalid. In that case compressing or writing it would fail. Returning early when croppedBitmap is null is the simplest guard. The user stays on the screen with nothing uploaded.

In the upload success callback, the toast fires right after the dialog is dismissed and btnDone's color is reset. That happens before the body is parsed, and the code still checks for empty bodies and empty JSON after that point. I'll move the toast to just after avatarImg_s is read, next to the "头像更新成功" handling. Then it only shows when a usable response arrives. The dialog dismissal and the button color reset stay where they are, since they apply on both outcomes. A test should confirm two things. A null crop triggers no file write or upload. An empty or "{}" response shows no success toast, while a valid JSON response does.